The SolbeTiaAdapter inflates its status card binding through `androidx.databinding.d_2.a`, a call whose purpose is unclear from its name. Other adapters and activities have the same problem. Inflation should go through a recognisable, readable data binding entry point so the code can be followed and maintained.

In `onCreateViewHolder`, the adapter inflates `R.layout.status_card` through the fully qualified call `androidx.databinding.d_2.a(...)`. It passes the parent's inflater, the parent itself and `false` for attach, then casts the result to `StatusCardBinding2`. The call works, but nobody reading it can tell what `d_2.a` is. The same pattern shows up in the patient, doctor and lab price adapters and in several activities, and those are being moved to `DataBindingUtil.inflate` at the same time. This file should match them.

I'll import `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments, keeping attach as `false` because RecyclerView attaches item views itself. The cast and the `checkNotNullExpressionValue` guard stay as they are, so a null binding still fails right away. Nothing else in the adapter needs to change. A check worth running is that the holder still gets a non-null `StatusCardBinding2` whose root is not attached to the parent.